The login screen reads the device identifier it sends with login through a method called getDeviceId_2, a name that hides what it returns: the ANDROID_ID setting, cached after the first read. Give it a name that states this plainly, so readers stop guessing at a "version 2", and keep its behavior the same.

The method reads Settings.Secure.ANDROID_ID through the content resolver only when deviceId is null or has length zero. After that it returns the cached value. onCreate assigns its result to deviceId, and its doc comment says the value is sent as DeviceID with the login. The "_2" suffix says nothing about this. It reads like a second try at an IMEI-style lookup, and I can't tell what it is numbered against, so I'm replacing it with a name that describes the source. I'm only renaming, not adding a wrapper or keeping the old name beside the new one, so nothing reads the ID differently afterward.

The method is public. Since only this file changes, I'll still search the project for any other calls to getDeviceId_2, including reflection or layout references, before I rename it. Its one known caller in onCreate gets updated at the same time. A test only needs to confirm that the value sent as DeviceID is still the ANDROID_ID string, and that the caching on an unset or empty deviceId still works.